The lead screen misbehaves when the device rotates or the activity is recreated. The lead being edited is lost, so visitor details vanish. If the date or time picker is open during a rotation, its dialog can read a stale or null appointment field and crash or write into the wrong screen. Picking a time twice keeps appending times instead of replacing the old one. A 24‑hour value is not read back when the time picker reopens. Recreation should keep the same lead, the pickers should work, and the field should hold one date and one time.

Right now LeadSPActivity keeps `chatID` only as an instance field. Nothing writes it into the saved state, so when the system destroys and rebuilds the activity the new instance has no record of which lead it was showing. I want to override `onSaveInstanceState` and put `chatID` in the bundle as a serializable. I still need to check that `onCreate` reads it back from `savedInstanceState` before it falls back to the intent. That path is what makes the visitor name reappear after recreation.

The picker fragments have a second problem. `DatePickerFragment` and `TimePickerFragment` each hold a static `appointmentDateTime`. Their doc comments say it must be set before the dialog is created, or `getTime()` throws a NullPointerException. After a rotation the framework restores the dialog fragment by itself, and `onCreateDialog` runs again. At that point the static may still point at the destroyed activity's object, or it may still be null if the process was restarted. Either way the selection is lost or the dialog crashes. I don't want to remove the static, because `onDateSet` and `onTimeSet` use it and other activities probably assign it too. Instead, `onCreateDialog` will take the field again from `getActivity()` whenever the host is a LeadSPActivity. I use an `instanceof` check so that a fragment hosted somewhere else keeps the old behaviour and whatever static value it was given. The comments need rewording so they no longer claim the value must be preset.

The third problem is the time format. `onTimeSet` builds the new value by appending to `appointmentDateTime.getTime()`. On the first pick that yields "date time", but a second pick gives "date time time". That string no longer parses anywhere. The fix is to keep only the part before the first space and then append the new time, so any earlier time is replaced. I apply this in both the 24‑hour and AM/PM branches. If the field is empty, `split(" ")[0]` returns an empty string, so the result matches what happens today.

Reopening the time picker only ever parsed with "dd-M-yyyy hh:mm a". A 24‑hour value such as "05-03-2025 14:30" has no AM/PM marker, so that parse fails and the picker falls back to the current time. Splitting on spaces tells me which format I have. More than two pieces means an AM/PM suffix, so I keep the 12‑hour pattern. Otherwise I use "dd-M-yyyy HH:mm". A value holding only a date splits into one piece and will still fail to parse. That falls into the existing catch and leaves the current hour and minute in place, which seems acceptable.

I could instead pass the date and time into each fragment through arguments. That is a bigger refactor, and the set callbacks would still need a path back to the activity's field. Re-reading the field from the host activity matches how the fragments already work, and it touches little code.

The test should recreate a LeadSPActivity built from the same intent through Robolectric and assert that the visitor name is still shown. That pins down the saved `chatID`. It would also help to cover choosing a time twice, asserting that the field holds a single date and time. Another useful check is reopening the time picker on a 24‑hour value and getting that hour back.